When a school is picked on the all-schools screen, the choice is handed back to the caller but never remembered. So when the comparison page loads, that school is not ticked as chosen. This happens both when the school is tapped in the web page and when it comes back from the follow-up screen. Every picked school should be kept in the stored list of chosen schools, each school only once, so the comparison page reflects what the user selected.

The view fields `mMenu` and `layoutFollowedSchools` also need to bind to their layout views again.

Right now a pick is only passed along. In `onActivityResult`, a `RESULT_OK` for request code 1000 passes `data` to the activity's result and finishes. `SchoolSelectBridge` builds an Intent with `extra_result_school_id` and `extra_result_school_name`. Neither path writes anything to `key_choose_schools`. As I understand it, `onDomContentLoaded` reads that list to tick schools on the comparison page, so a newly picked school never shows as chosen there.

Both entry points need the same behaviour, so I'll put it in one private helper that both call just before they return the result. The helper reads the list from `PreferenceUtils.getValue` and copies it into a new `ArrayList`, so the stored object isn't mutated in place. If an entry with the same id already exists, it returns early. Otherwise it appends a `SchoolsBean` with the id and name and writes the list back with `putObject`. A null stored value starts an empty list.

Doing this here rather than in each caller covers both paths once. In `onActivityResult`, I read the same extras the bridge sets, using 0 as the id default. The separate fix is that `@BindView` on `mMenu` and `layoutFollowedSchools` carries no id, so those fields can't bind. I'll give them `R.id.menu` and `R.id.layoutFollowedSchools`, matching the same fix elsewhere.

A test should check the following:
- A pick through the bridge leaves exactly one entry with the right id and name.
- Picking the same school again adds no duplicate.
- Entries that were already stored are kept.
- The `onActivityResult` path stores the school too.